When the splash screen's wait ends, whether by timeout, a touch or an interrupt, the app should land on the round timer screen. It currently hands over to a different activity, so launching the app does not reliably reach the timer.

In SplashScreen2, a waiting thread ends in a finally block. That block runs whether the wait times out, a touch cuts it short, or it is interrupted. It calls finish() first, so the splash stays off the back stack, and then starts an explicit intent to Main.class. onKeyDown swallows KEYCODE_BACK, so the user cannot leave the splash before the next screen opens. The only problem is the target: the timer screen is RTimer, and I probably need to check whether Main is still declared or meaningful at all. Since every exit path goes through that one finally block, pointing the intent at RTimer.class fixes all three cases. Renaming RTimer to Main or launching by an action string would touch far more code for no gain. I will also update the two comments that name Main.

The manifest still needs a look to confirm RTimer is declared so the explicit start resolves. A test should build the activity and wait for the timeout. It should check that the next started intent's component is RTimer, that the splash is finishing, and that the handover did not happen immediately. A second test should set a long _splashTime, send back down and up, and check that the splash is neither finishing nor has started anything. It should then send a touch and expect the same handover to RTimer.